The video player view uses bare integers where Android framework constants are meant. This shows up in the surface holder type, the audio stream type and the long run of key codes in onKeyDown. A reader has to recall that 3 means the music stream, or that 79 and 85 are the headset and play/pause keys. That makes the key handling hard to review and easy to break. The same kind of magic numbers appear in the touch-driven volume code. I want these to read as named framework constants, with playback and key behaviour left exactly as it is today.

VideoView sets up its surface holder with setType(3) and gives the media player setAudioStreamType(3) before prepareAsync. In onKeyDown it checks prepared, a non-null mediaPlayer and a non-null mediaController. It also rules out key codes 4, 24, 25, 82, 5 and 6. If all that passes, 79 or 85 toggles playback and consumes the event, and 86 pauses while playing. Any other key falls through to toggle the controller. The comment above the condition explains the intent, but the numbers can't be checked without a lookup table. That's the whole problem: nothing is broken, it just can't be read.

I'll swap each literal for its framework name. The 3 in setType is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The 3 in setAudioStreamType is AudioManager.STREAM_MUSIC, so I need an AudioManager import. For the keys, 4, 24, 25 and 82 are KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU. 5 and 6 are KEYCODE_CALL and KEYCODE_ENDCALL. 79 and 85 are KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, and 86 is KEYCODE_MEDIA_STOP. These are compile-time constants, so the compiled comparisons come out the same. I'm not reordering the conditions or pulling the excluded keys into a set. That would be a behaviour-adjacent refactor, and this pass is only about names. I'll wrap the long condition across two lines so it stays legible.

PlayTouchListener has the same pattern. getStreamVolume(3) and setStreamVolume(3, ..., 2) become STREAM_MUSIC and AudioManager.FLAG_ALLOW_RINGER_MODES. That keeps the existing flag value of 2. The old comment said flag 2 "plays the change sound", and I'll drop that line rather than carry a claim the constant name doesn't support. Other files probably hold similar literals and still need a look.

Since nothing should change at runtime, a test should pin down the key dispatch. With a prepared player and a controller, the headset hook and play/pause keys must toggle playback and return true. The stop key must pause only while playing. Back, volume, menu, call and end-call must go to the superclass. Audio should still route to the music stream.